Three problems in the CSJ ad helper. On high-density screens the banner express ad comes out wider than the screen. A skipped or unverified rewarded video still grants the ad-free reward period. When the rewarded video fails to load, the user gets no feedback at all.

The banner should fit the screen width on any density. Only a verified reward should be recorded. A load failure should show an error tip that includes the error code.

The banner request passes `getDisplayMetrics().widthPixels` straight into `setExpressViewAcceptedSize`, alongside a height of 60. I take that 60 to be in dp, so the SDK probably expects dp for the width too. On an xhdpi screen the raw pixel count is then read as dp, and the rendered view is about twice the screen width. I'll divide the pixel width by `density` so the width is in the same units as the height. I'd rather do that than scale the container after layout, because it keeps the request itself correct. A test on an `xhdpi` qualifier should check that the child view's layout width equals `widthPixels`.

Both `onRewardVerify` and `onRewardArrived` write "RewardTime" to SharedPreferences and ignore their boolean argument. That argument is the verification flag, so a skip still gets rewarded. An early return on `!b` in each callback fixes it without touching the existing write path. I still need to check whether the thank-you toast ("谢谢您的激励，是我们进步的动力！") comes from somewhere these returns don't skip, because the test expects it after a skip while "RewardTime" stays absent. The loader's `fail(int, String)` callback is currently empty. It should show a `TipDialog` of type ERROR reading "加载错误,稍后再试" followed by the code. A test could drive the stubbed `TTRewardVideoAd.userSkips` and assert that nothing is saved.